The news-tip publish screen has three problems. If a publish is retried, a leftover attachment-upload index from the previous attempt can throw off the next attempt. A very short voice recording can crash the app or leave the recorder unusable. Each "refresh location" tap starts another location client that is never stopped, and none is released when the screen closes. Publishing, recording and locating should all keep working reliably.

When publish starts, it resets U.FUJIAN_SHANGCHUAN_NUM and isOpen and starts the one-tick-per-second thread, but it leaves last_shagnchan_num as it was. On the first publish that field is -1. After a failed or repeated publish it probably still holds an index from the last run, and that index can line up with a real attachment position, so the handler may treat that upload as already handled. The voice note is already in the list by then, so I keep -1 for a first run and move any other value to -2, which no valid index can equal. Zeroing it would be wrong, because 0 is a real index. A test should publish twice and check that every attachment, including the voice note, is uploaded on the second run.

In the dismiss listener, mRecorder.stop() throws a RuntimeException when almost nothing was recorded, and the code only catches IllegalStateException. reset() also sits inside the try, so even a caught failure skips it. I'll catch RuntimeException and call reset() after the try, so the recorder is always usable again. initLocation makes a new AMapLocationClient on every refresh and never stops the old one. I'll stop and destroy any existing client first, and do the same in a new onDestroy before calling super.